The regional and department daily reports are missing information or show it wrongly. An area's report should name its best store ("Best in store: …"). A store's report should name its store manager ("Store manager：…"). In the department daily report, a person's task table should show each task's state. A task submitted on time but not yet audited should read "Completed", with "—" where the audit result goes. Picking the same department again from the toolbar clears the chosen day, and the report should then still show yesterday's figures, not different ones. Managers read these reports every day, so the numbers must stay consistent.

For the regional drill-down, the test now checks the rrId and listType and that the area, store and people names appear. Those names are "North Area", "Riverside Kitchen" and "Harbour Cafe" at area level, and "Riverside Kitchen", "Carol Chen" and "Emma Stone" at store level. Nothing checks the best-store line or the store manager line, so those can be missing without any test failing. The department test checks the header and "Carol Chen". It then expands her row with ivCheckDetail and opens a task by clicking its title. It never looks at what the table says about each task.

The likely cause of the re-pick problem is this: picking a department through the toolbar's mTvRight clears the selected day. The load code probably treats an empty day differently from the default, which is yesterday. I would rather make the empty day resolve to yesterday where the request is built. Forcing the picker to remember a day would hide the problem and leave other callers that clear the date still wrong. I still need to look at RegionalReportActivity to find the place where it turns the date into request parameters. I also need to check how the status and audit cells are filled for a submitted but unaudited item.

Some edge cases need care. The store manager label uses a full-width colon, while the department label uses a plain one. The assertions must match the layout strings exactly, so I need to check the resources rather than assume either form. The audit column needs a placeholder ("—") when no audit exists yet, not an empty cell or a stale value. It must also not be folded into the status text.

The test should cover four things. It should assert "Best in store: Riverside Kitchen" on the area page and "Store manager：Carol Chen" on the store page. After expanding Carol Chen's row, it should check that her table contains "Tasks", "Completed" and "—". For the re-pick, it should keep the first visible text list, click the toolbar's mTvRight, choose "Head Office" with Patrol.clickInWindow, and assert that the whole visible list equals the first one. Comparing the whole list catches any figure that changes, not just the header. This needs SelraviaToolBar and Patrol imported into the test.